The REST handler lookup in `RestHandler` is out of step with the rest of the codebase. It still uses the older state-flag helpers, the old server-context accessors and its own request-failure exception. Callers such as the remote resource code expect lookup failures as an `HttpException`, so the class no longer fits cleanly.

`findHandler` should report a bad request through the same HTTP exception type as everything else. It should keep returning the matching endpoint, or null when nothing matches.

Separately, the class's static setup loop should not run when its data length is zero.

Today `findHandler` reads a state array through `HandlerMatch.state()` and loops over the registered handlers. An `ApiProblem` is logged through `ServerContext.instance().logger()` and becomes a `RequestFailedException` with a 400 status. A `BadRequestException` is wrapped using `getResponse()`, and a `RestApiException` means "try the next handler". After the loop it checks `Access.state()` and may call `HandlerMatch.setState`. The remote resource code now holds a `RestEndpoint` and declares `HttpException`. So the lookup should throw that same type rather than keep a parallel exception. I am porting the method rather than adding an adapter, because the other files are already on the newer names.

The port itself is mechanical. State flags come from `Bean.getStateFlags()` and are reset with `Bean.setState(new String[1])`. The logger comes from `ServerContext.getInstance().getLogger()`, and the bad-request path uses `e.toResponse()`. Behaviour must stay the same. That means the same 400 status and message key for `ApiProblem`, and the same pass-through for `BadRequestException`. It also means the early `break` when the flags are null and the null return when no handler matches. Before relying on it, I still need to confirm that `toResponse()` yields what the `HttpException` constructor accepts.

The static setup loop starts with `dataLength` set from an empty string, so it is zero. It then runs `while (true)` and slices substrings of width `chunkLength`. With nothing to process, entering the loop at all makes no sense. I am guarding it with `dataLength != 0`, in line with the similar guards going into sibling classes, rather than restructuring it.

A test should pin down three things. A request that no handler accepts returns null. An `ApiProblem` surfaces as an `HttpException` with status 400. A `BadRequestException` surfaces as an `HttpException` carrying its response.